When recording cannot start because the SDK refuses the licence, the Dart side should learn about it. The result of startRecord should carry the SDK's actual return code, here -5, and the push event with the SDK's own message should reach Dart, instead of the call looking like a clean start.

Today the startRecord test expects success(0) and a single onPushEvent on the dalvevex_lvb channel with eventId 1002 and EVT_MSG "push begins". That only covers the happy path. It says nothing about whether the plugin reports what TXLivePusher actually returned. I want the test to run against a fake pusher that refuses the licence, so the stub probably has to change too. The plugin then has to reply with the code from starting the push, probably instead of a fixed value, and relay whatever event the pusher raises. The plugin code still needs a check on that point.

The call should still resolve as success carrying the code, not as an error. Callers already read the number, and the code itself tells them what went wrong. The rest of the flow has to stay usable after a refused start. The URL still reaches the pusher, the watermark and default background still reach its config, and pauseRecord still pauses. So the test should check that the reply is success(-5), and that the first event sent is eventId -5 with EVT_MSG "licence refused".